Snoozing a reminder breaks the note's regular reminder. If a note has a repeating reminder and I snooze one of its notifications for an hour, the snoozed one does come back, but the note's own upcoming reminder is lost, and the repeat stops after that. A snooze should be an extra, one-off reminder that sits beside the note's normal schedule without disturbing it. Clearing a note's reminder should remove both the regular reminder and any pending snooze, so nothing fires after the user has cleared it.

Today `ReminderScheduler` builds every alarm from the same `PendingIntent`: a broadcast to `ReminderAlarmReceiver` with data `keepit://reminder/<noteId>` and request code `noteId.hashCode()`, using `FLAG_UPDATE_CURRENT`. `ReminderManager.snooze` calls `schedule` with a one-off `PendingReminder` whose repeat is "None". Because the intent matches the note's own alarm, AlarmManager treats it as the same alarm and replaces it. The snooze fires an hour later, but the note's real next occurrence is gone. Since the snoozed reminder carries no repeat, the receiver probably never sets a follow-up, so the chain ends there. Snoozing also adds the note to the `SCHEDULED` set, which is supposed to mean "this note has its own alarm set".

I want the snooze to be a separate alarm per note. The simplest way is to give it a different data URI, `keepit://snoozed/<noteId>`. Intent equality looks at the data, so the two `PendingIntent`s stay distinct even with the same request code. I considered a different request code instead, but that risks hash collisions with other notes' ids, and a distinct URI reads more clearly. I'm adding a `snoozed` flag to `schedule`, `cancel` and the private `alarm` builder, defaulting to false so existing callers keep their behaviour.

A snoozed alarm must not add to or remove from `SCHEDULED`. That set drives `reschedule`'s idea of which notes have a regular alarm, and letting a snooze into it would probably confuse that bookkeeping. Snoozing the same note twice replaces the earlier snooze, because the URI is the same, and that is what I want. `cancel` with `snoozed` must rebuild the matching intent; extras don't count toward the match, so passing null is fine. `ReminderManager.clear` also needs to cancel the snoozed alarm alongside the regular one. Whether the receiver or `reschedule` touches snoozed alarms anywhere else still needs a look.

A test should snooze a note that has a repeating reminder and check two things: both alarms are registered, and `scheduled()` is unchanged. It should then call `clear` and check that both alarms are cancelled and the note has left `scheduled()`.